Our fragments are built on several near-identical base classes in different packages (wallet, payment, core, core.ui). Each one names the view-contract hook differently: getViewContract, getListener, getMvvmView, getCallbacks. Every screen has to learn its own parent's quirks, and fixes made in one base class never reach the others. We want all of these fragments on a single shared base class, with one consistent hook name.

WalletsListFragment currently extends the payment package's BaseListFragment. It returns itself as the WalletsListView through getViewContract. Sibling fragments do the same thing through other routes: the wallet and core BaseListFragment copies, and BaseFragment2 in core.ui. The hook is named getListener, getMvvmView or getCallbacks depending on the parent. I'll move every fragment onto BaseFragment2 in news.letknow.core.base.fragment and name the hook createActions. I'm using that class because the shared-media fragments already extend a BaseFragment2 and only need an import change and the getCallbacks rename. Keeping one of the BaseListFragment copies would still mean reconciling every copy.

Beyond the switch itself, WalletsListFragment needs no other change. It keeps its generics and still returns this. Other fragments differ. WalletsSignInFragment also renames getTitle to getScreenTitle. WalletsListSearchFragment has to take ViewContract from the wallet package instead of core. The activity side changes too: WalletsListActivity moves off BaseMvvmActivity to BaseActivity, with getView as its hook. I still need to confirm that the new base class declares createActions with compatible generics, and that any list-specific behaviour the old BaseListFragment gave these fragments carries over. A test should confirm that each fragment's view model receives the fragment itself as its view contract after creation.